The card dialog mishandles file-attachment responses in two ways. If the fragment is detached when a response arrives, the app can crash. If the server returns a body whose result is false, it is treated as success and the card's file list is refreshed instead of showing an error. Both cases should behave correctly.

In the first callback, onResponse returns early only when response.body() is null. It then calls getActivity().runOnUiThread. If the user closes the dialog before the network call finishes, getActivity() returns null and this throws. I will add the null-activity check to the same early return. That keeps the existing quiet exit and needs no other restructuring. Moving the work off runOnUiThread would be a bigger change than this needs. The existing comment says a null body silently skips attaching the file, and that path stays as it is.

In the later callback, the success branch runs getKartaEklenenDosyalariGetir whenever the body is non-null, even if getSonuc() reports failure. I will require response.body().getSonuc() as well, so a false result falls through to the not_success message. That callback probably has the same getActivity() risk, and I still need to look at it. A test should cover a false result showing the error and a detached fragment not crashing.